The injectors import ScopeHolder from several packages: flux, actioncreator, app.flux. They also call it through different lookups, such as Lookup.ofActivity, scopeOfFragment, of, get and fromActivity. We want all of them to use a single ScopeHolder from the screeninstance package, with one way to fetch activity and fragment scopes, so that scope handling stays consistent.

Right now MainActivityInjector imports ScopeHolder from flux. Its getActivityScope returns ScopeHolder.Scope, obtained through ScopeHolder.Lookup.ofActivity(activity).scope and then checked with Checks.checkNotNullFromProvides. The other injectors reach the same idea by different paths, and some return ActivityScope rather than Scope. Because the holder is now consolidated in screeninstance, this file has to switch its import. It also has to change its return type to ScopeHolder.ActivityScope so it matches its siblings. The lookup becomes ScopeHolder.Provider.getOrCreateForActivity(activity).key.

I am keeping the not-null check rather than dropping it, even though the new call's name suggests it always yields a scope. Keeping it makes this file match the other injectors. Any consumer that expected the old Scope type probably needs a look, because callers of getActivityScope now receive ActivityScope. The remaining files that still import flux.ScopeHolder need the same update. A test should check that repeated calls for the same activity return the same key, and that the key matches what the fragment injectors obtain for their host activity.